The training repository class is named TrainingViewModel2, yet it is not a view model. TrainingViewModel and other view models inject it as a repository, so the name misleads readers. Rename it to TrainingRepository throughout, with no change in behaviour.

Today TrainingViewModel takes a constructor parameter named trainingRepository whose type is TrainingViewModel2 from app.repository. EditGenderViewModel and SettingsViewModel do the same. The factory that builds the class takes an ErrorDependencies, a TrainingService, preferences, a string resolver and similar inputs, and it sets a globalLoadingHolder. That is repository work. The parameter names already say "repository", so the type name is the only outlier, and it suggests a second view model that does not exist. I am renaming the type instead of the parameters, because the parameter names are already correct.

This is a pure rename. In this file only the import and the constructor parameter type change. The class itself, the three view models, the generated TrainingViewModel_Factory and SettingsViewModel_Factory providers and newInstance signatures, and the hand-written factory's local variable and doc comment all need the same rename. Other references probably exist, so a project-wide search is still needed. There is no new behaviour to test. A full compile, plus the existing view model tests, should confirm that the wiring still resolves.